The image picker's static helper that pulls the chosen images out of a result bundle is being renamed so it no longer shares a name with the file picker's helper. The upload presenter still calls the old name, so it will not compile. The presenter should build again and keep handling selected images as it does now.

FileUploadPresenter reads picker results in two places. The static getSelectedItems(Bundle) checks which key the bundle carries. For "itemSelectedImage" it delegates to ImageSelectedActivity, for "ItemSelectedFile" to FilePickerActivity.getSelectedFiles, and there is a further "itemSelected" branch. The onActivityResult-style handler, for request code 4100 with RESULT_OK, reads the list from data.getExtras() through the same image helper. If the list is non-null it passes it to uploadHandler.onUploadFilesSelected. Both call sites use ImageSelectedActivity.getSelectedFiles, and that method is becoming getSelectedItems on the activity's side.

I only point these two calls at the new name and leave the surrounding logic as it is. I won't add a forwarding alias on the activity, since that would keep two names for one operation. Other callers of the old image helper probably exist elsewhere and need a search. A test should check that a bundle keyed "itemSelectedImage" still yields the selected image list through getSelectedItems, and that a 4100 result still reaches onUploadFilesSelected.